The family member test (H4) walks Sara through her family's page but never looks at its members tab. A regression there, where the tab fails to open or fails to list the family's members, would pass unnoticed. The test should also open that tab and check that it ranks both members, Omar and Sara, before she goes on to follow, sign in and leave.

Right now FamilyMemberTest opens Sara's family from Me. It checks that members appear in rooms, then checks that the rooms tab lists Cairo nights both among the family's rooms and among the rooms its members are in. It then moves straight to the sign-in via joinStateButton and the server check on families 301. The members tab, page.tabMemberList, is never touched, so the member ranking screen goes untested. The seeded family has Omar and Sara, which gives clear names to expect.

I'll add the step just after the rooms-tab wait, while the page is still on screen. I tap page.tabMemberList, find the FamilyMemberRankFragment hosted by the family activity through Screens.fragment, and await the texts "Omar" and "Sara" in its view. That follows the pattern the test already uses for the rooms fragment. I find the fragment by class rather than by tab position, because that is probably more robust if the tab order shifts. Awaiting the text rather than checking it once allows for the fragment loading its list from the server. The order of the two names is not asserted. I'm not certain the stub ranks them in a fixed order, so checking that both are present is enough. The class Javadoc needs the new step in its sequence, and the fragment needs an import. The later sign-in and leave steps stay as they are.